The Redis master/slave pool setup hard-codes its own fallback values for the connection timeout, database index and master and slave ports. These are bare numbers that merely repeat the Jedis client's defaults. The fallbacks should come directly from the Jedis library's own defaults, so that an unset property always means "whatever Jedis uses by default" and the values cannot drift from the client's behaviour.

When `cache.timeout`, `cache.database`, `cache.master.port` or `cache.slave.port` are missing, `RedisMasterSlavePool` falls back to the literals 2000, 0 and 6379. Those match what Jedis itself assumes, but only by coincidence of copying. Nothing ties them to the library, and a reader cannot tell whether 2000 is a deliberate choice or just "the default". Jedis already exposes these values on `Protocol`: `DEFAULT_TIMEOUT`, `DEFAULT_DATABASE` and `DEFAULT_PORT`. So I'll import `redis.clients.jedis.Protocol` and use those constants as the `mp.getInt` fallbacks. I won't define local constants in this class, because that would just move the magic numbers somewhere else and keep them disconnected from Jedis.

Behaviour should not change. With the Jedis version in use, the constants probably equal the current literals, though I should confirm that against the dependency. The pool config defaults such as `cache.minIdle` stay as they are, since Jedis has no matching constant for them, and the password and prefix fallbacks are empty strings anyway. A test could build the pool from a config that sets only `cache.master.ip` and check that the resulting master pool uses the default port, timeout and database. It should do the same for the slave when `cache.slave.ip` is set without a port.